On the cash-flow net line chart, the Y axis is drawn wrong the first time the chart is drawn. Its bottom end does not meet the X axis, so the two axes look disconnected until a later redraw corrects it. The Y axis should end on the X axis from the very first frame. The chart's own draw pass should guarantee this, and a test should check it so it does not come back.

In CapNetLineChart's draw path, drawYAxis runs before drawXAxis, then drawCapNetLine. drawXAxis is what sets chartBottom, and drawYAxis uses that value for where the axis ends. On the first draw chartBottom has not been computed yet, so the Y axis stops at a stale or default value. Later draws only look right because the previous pass left chartBottom set. The clean fix is to call drawXAxis first, then drawYAxis, then drawCapNetLine, with a comment saying why. I could instead work out chartBottom separately before drawing, but drawXAxis already owns that calculation, and splitting it out would give two places that compute the same thing. Reordering also changes linePaint handling. drawXAxis sets the axis color and clears the dash effect that drawCrossLine leaves behind. drawYAxis now runs after that reset, so its comment should mention both axes staying solid. It probably also needs a look whether drawYAxis sets its own paint state in a way that depends on the old order.

For the test, I'll lay out a 300x100 chart and give it data from a CapNetStream with an empty data list, so only the axes should be drawn. I'll record the stopY of every drawLine call on a canvas subclass. I expect exactly two lines with equal end Y, sitting in the lower half (above 50), which shows the Y axis ends on the X axis on the first draw.